When a file passed to the app by a view intent cannot be read, the error dialog shows the path. Pressing its positive button also asks the launcher to install a home-screen shortcut named "Speecher". Nobody asked for that, and it adds clutter on a failed open. Confirming the dialog should just dismiss it, with nothing broadcast.

Today, opening an unreadable file such as /nowhere/gone.txt brings up the "File can not be opened" dialog with the path as its message. Pressing BUTTON_POSITIVE then sends a broadcast with the action com.android.launcher.action.INSTALL_SHORTCUT and the shortcut name "Speecher". The existing test pins down that side effect. The path display is useful. The shortcut offer is an unrelated action attached to an error, and it probably depends on a launcher broadcast that newer launchers ignore anyway. So I want the dialog's confirm handler to do nothing beyond closing. The shortcut-building code should probably be deleted where it is wired in rather than gated behind a setting, but I still need to check whether anything else calls it.

The test keeps its checks on the title and message. After the positive press, it should assert that the application has no broadcast intents at all, which is stricter than checking only for the shortcut action. I'll also rename the test so it no longer claims a shortcut is offered.